Every Robolectric screen test signs in by hand. Each one sets a different subset of UserInfo fields for the seeded agent A1000, and PersonManageActivityTest sets only the agent number. Screens can then read blanks that the real sign-in would never leave. All tests should sign in as one consistent, fully described seeded agent.

PersonManageActivityTest sets only setAgentNo("A1000") on UserInfo and calls saveUserInfo before building PersonManageActivity. The other tests copy the same pattern with different field sets. QrShareTest and ShareBenefitTXActivityTest add a user number. CjtInComeActivityTest adds a level. Screens adds a node and agent name. AgentBrowseTest and AgentAddFlowTest add the one-agent number. The survey and device tests add node and level. OnboardingTest has its own helper that fills in user name and agent name as well. Any screen that reads a field a given test forgot gets null. That hides differences from a real login, and each new test has to guess which fields matter.

I'll put one shared sign-in helper in the test sources, probably called SeededAgent.signIn. It fills in the union of these fields for A1000/U1000 and saves. Then every test, including this one, calls it and drops its UserInfo import. OnboardingTest keeps its StatusHolder and preference cleanup after the call.

The existing assertion that the list reaches three staff should still pin this down. Any test that relied on a field being unset needs a look.